When placing a bus order, a server reply that cannot be read stops the payment with no feedback. Examples are a missing "code" or a missing result.app_request level. The loading dialog has already closed, so the user is left with nothing happening. The app should show a short message saying the payment information could not be fetched, so the user knows to try again later.

In the onSuccess callback, the code first calls DismissDialong and then parses the body. It compares josn.getInteger("code") to 200. That Integer is unboxed, so a missing "code" throws a NullPointerException. On the success path it chains getJSONObject("result") and then "app_request", and a missing level gives null and then an exception. All of these land in the catch block, which only calls e.printStackTrace(). The dialog is already gone, so the user sees a silent failure.

I'll keep the structure and add a T.showShort toast in the catch with "获取充值信息失败,请稍后！". The travel order screen gets the same handling, so I use the same wording there. I'd rather report than add null checks on each field. The catch already covers every parse path, including JSON.parseObject into PayInfo1.AppRequestBean, so one toast covers them all. I'll also update the comments that said the failure is swallowed. A test should feed a body with no "code" and one without app_request, and check that the toast appears and no payment starts. Error codes other than 200 don't throw, so they never reach the catch and don't get this toast.